Math level models build their equation text by hand, with StringBuilder appends spread across each model: write a number and a separator, take the partner number from a list at an index, write that too. Sums and differences that must come out to a known total are worked out in the same ad-hoc way. I want these steps in the shared equation formatter, callable from Java, so every level writes equations the same way (total 15 giving "11 + 4" or "21 - 6").

The formatter object already has formatEquation overloads, one forwarding term, result, separator and prefix, plus printLine, but nothing for the piecewise building the game models do. I'll add a helper that appends a value and a separator to the builder and returns the list's item at the given index, so a caller gets the other operand in the same step, and a second helper that appends the final value and returns the whole text. SumGameModel uses its own names for these two steps, so I'll give it thin aliases that forward to the helpers. That keeps its call sites as they are instead of renaming them here. Every function gets @JvmStatic because the callers are probably Java. The builder is changed in place, so a caller that reuses one keeps the old text. An index outside the list throws, the same way the caller's own list access would.

For totals I'll add formatSum, which passes total minus term as the first operand, and formatDifference, which passes total plus term. Both hand the builder through as formatEquation's prefix, and I still need to check that the overload taking a builder there treats it the way I expect. The result only equals the total when the caller passes the same number as term and as addend or subtrahend, and a term bigger than the total gives a negative first operand in a sum. Both are the caller's job. Tests should pin down "11 + 4" from formatSum(15, 4, sb, " + ", 4), "21 - 6" from formatDifference(15, 6, sb, " - ", 6), and that the first helper leaves "3 x " in the builder and returns the indexed item.